When saving a captured RIF picture to a temporary file fails, the upload code still goes ahead with a path whose file is missing or half-written, and the `!!` on the result can crash the screen. A write failure should cancel the upload quietly and leave no stray partial file. The permission callback should also stop crashing when it comes back with no results.

Right now `bitmapToFile` builds a `File`, compresses the bitmap to PNG and writes it through a `FileOutputStream`. Its catch only prints the stack trace and then returns the file anyway. So when the write fails, the caller gets a path to an empty or partial file and uploads it as the multipart body with `RIF_IMAGES` as the module name. The caller's comment admits this: null only comes back when building the path throws, and then the `!!` crashes. Also, `fos.close()` is never reached if `write` throws, so the stream leaks. I'll wrap the write and flush in `fos.use` so the stream always closes. In the catch I'll delete whatever file exists and set `file` to null, so null honestly means failure. The caller then uses `?: return` instead of `!!`, which turns both failure modes into "nothing is uploaded". I'm not adding a user-facing error message here. That could come later, but a silent return at least stops both the bad upload and the crash.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` with no bounds check. An interrupted permission request can deliver an empty array, so I'll return early when it is empty. A test should check two things. First, when the write throws, `bitmapToFile` returns null and leaves no file behind. Second, an empty `grantResults` does not throw.